The passkey login use case no longer builds. Its imports point at old packages for the auth error types and for LoginCredentials. It also builds FinishPasskeyLoginRequest with field names the request model no longer has: sessionId, id, clientDataJSON and token. Passkey sign-in should compile again and send the server challenge, credential id, client data and push registration id under the request's current names, the same way the other login paths do.

Right now PasskeyLoginUseCase3 parses the credential JSON into GetPasskeyResponseData and builds a FinishPasskeyLoginRequest from it, using sessionId, id, clientDataJSON and token. The related files that change with this one now use registrationId for the Firebase token, in the login, social login and social sign-up requests. The auth error types now live in app.auth.error, and the PasskeyLoginUseCase interface takes passkey.LoginCredentials. This file still imports autherror.* and credential.LoginCredentials, so the override no longer matches the interface and the request builder no longer matches the model.

The fix is to change the imports and rename the arguments to match: challenge takes sessionId, credentialId takes data.id, clientDataJson takes data.response.clientDataJSON, and registrationId takes authStore.getFirebaseToken().orEmpty(). I keep orEmpty() so a missing token is sent as an empty string, as today. authenticatorData, signature and the client keys stay as they are. The Kotlin side of the response model keeps clientDataJSON, so only the request field changes. I still need to check the FinishPasskeyLoginRequest definition for the exact casing of each field. A test should pin down that the parsed id, client data and session id go into credentialId, clientDataJson and challenge, and that a null token becomes an empty registrationId.